The task dispatcher in SwitchTaskInvoker still relies on our in-house byte sink, interpolation helper and DpValue type. Those are going away in favour of okio's Buffer, the shared `y9.i_2` interpolation helper and `units.Dimension`. The dispatcher needs to run against the new types with no change in behaviour for any task index, so the old types can be deleted.

Two branches of SwitchTaskInvoker's `when` touch the types being replaced. Branch 12 builds a DpValue by blending between FloatBounds.start and FloatBounds.end using the float read from a FloatStateWrapper, and calls `Interpolation.blend` to do it. Branch 23 builds a ByteBufferSink and fills it with the argument's ByteArray through `writeBytes`. To keep churn low I'm aliasing the imports instead of renaming every use. okio's Buffer comes in as ByteBufferSink, `y9.i_2` as Interpolation, and `units.Dimension` as DpValue. The `when` bodies can then stay as they are apart from the method names. okio's Buffer takes a byte array through `write`, not `writeBytes`. The interpolation helper's entry point is `c`. The name `i_2.c` is unclear, so I still need to confirm that `c` has the same (start, end, fraction) signature and semantics as `blend`. I also need to check that Dimension takes the same float constructor argument that DpValue did.

Other files presumably switch too, because callers that read branch 23's result now get an okio Buffer instead of our sink. Anything that casts that result has to be looked at. A test should pin down a few things. Task 12 should return the expected dimension at fractions 0, 1 and one value in between. Task 23 should return a buffer whose contents match the input bytes exactly, including for an empty array.